In the article release editor, the reorderable list of content rows renders each row through its own inline branch on the row type, separate from the shared row-content component that the other editor pieces use. As a result, image and video rows show only their plain text instead of their editor, and the editor's layout rules, such as the extra space under a text row outside sort mode, never apply. I want the list to render every row through that shared component so each row type looks and behaves the same wherever it is edited, and fixes land in one place.

Right now the LazyColumn in ArticleReleaseScreen iterates the reversed addressList with items, keyed by System.identityHashCode, and wraps each row in ReorderableItem. Inside, a local when on bean.type picks EditTitleItem for 4, EditTextItem for 2 and EditGoodsItem for 5, and everything else becomes a Text with longPressDraggableHandle. So types 0 and 1 never reach EditImageVideoItem, and the logic duplicates what ReorderableItemContent already encodes, including its rule that type 3 and unknown types render nothing.

I'll hand the row to ReorderableItemContent, invoking it with the ReorderableItem scope and the isDragging flag. It needs the row's position, because the spacing rule for text rows depends on which item it is, so I switch to itemsIndexed; the key lambda keeps returning the identity hash, and ReorderableItem keeps the same key, which is what keeps drag tracking intact. The index is the position in the reversed list, which is what the screen displays. I also need orderTag as a State rather than a delegated Boolean, so I keep the State from observeAsState and delegate orderTag from it; the `enabled` check still reads the plain value, and the content component reads the State's current value when it composes. For the content class to call the editors, EditImageVideoItem becomes internal and is called as a receiver extension on the scope, and EditTextItem is called the same way; the goods branch gets its view model through viewModel(). The now-unused items import goes.

A test should pin down that image and video rows render their editor, that text rows get the extra space only outside sort mode and only for the intended index, that type 3 rows take no space, and that dragging still moves the right row, including when two rows are equal.